DeepGifActivity carries a fair amount of dead and redundant code. detectFace walks every face report, builds key-point arrays and reads rectangle corners, and then throws all of it away. The face-swap routine computes face rectangles it never uses. Several locals exist only to be returned or tested on the next line. This makes the class harder to read, and the static-analysis warnings keep burying real issues. The goal is to clean this up across the activity with no change in behaviour: same detection results, same progress values, same saved output.

Today detectFace calls faceNN.getDetectionReport and, when the result is not null, loops over each report. For each one it builds a 106-entry PointF array from keyPoints and reads left, top, right and bottom from the rect. None of those values leaves the loop, so the method's only real effect is to return the reports. checkFace wraps that result in an isFunny local that first holds false and is then overwritten. checkInputBitmap copies checkFace's result into another isFunny before branching on it. In the GIF path, gifDecoderField starts as null and is set on the very next line. The progress calculation copies fakeGifImageProgress into finalFakeGifImageProgress only to use it once. In the swap code, rect1 and rect2 are computed from report1 and report2 and never read.

So the fix is to inline or delete these, not restructure anything. detectFace becomes a direct return of faceNN.getDetectionReport. checkFace returns the null-and-length test directly. The redundant locals go away.

I need to be careful that deleting the loop in detectFace changes nothing observable. The loop indexes keyPoints up to j*2+1 for j below 106 and dereferences report.rect. A short keyPoints array or a null rect would have thrown there. After the change, that failure moves to later consumers such as DeepFakeUtil.convertPoints, or disappears. For well-formed reports from faceNN the behaviour is identical, and I'm treating that as the intended contract.

The rect1 and rect2 lines are another case. They guard with report1 != null and report2 != null, but the next lines index report1[0] without a guard. Dropping them does not change the null handling of points1. Whatever protection exists for report1 comes from code above, which I'll leave as it is and not rework here.

The progress change is safe: fakeGifImageProgress is read once into a final local, and the arithmetic is unchanged. The copy to finalFakeGifImageProgress was a leftover from anonymous-class capture rules and isn't needed.

DeepEditorActivity has the same detectFace body and similar unused rect variables, so it should get the same treatment. MainActivity has redundant casts on findViewById and single-use locals of the same kind.

To pin this down, a test should check two things. First, that checkFace returns true exactly when getDetectionReport returns a non-empty array, and false for null or empty. Second, that the GIF progress still reports (index*100)/size at each frame.